When tests run in sequence, the first tap in a later test can be silently ignored. The app's static double-tap guard remembers the previous test's last tap while the clock restarts at zero. Each test should start with taps accepted, whatever ran before.

Today `Screens.endTest()` pauses the screens left open, clears the list and drops AppConfig's process-wide instance, but it leaves `Util.lastClickTime` alone. That field is static, so it outlives the test. Robolectric's clock starts from zero again in each test. The stored time from the last tap of the previous test can then look recent, or even later than "now", and the guard probably rejects the new test's first tap as a double tap. Tests like the new guimi rules test depend on every tap registering, such as `performClick()` followed by `started(LoginActivity.class)`, so this makes results depend on test order.

I reset the field with reflection in `endTest()`, the same way the AppConfig reset works, rather than adding a reset hook to production code. The value is -500L, not 0. That should put a tap at time zero outside the guard's window, which is probably 500 ms, though I need to check the exact comparison in Util. The doc comment should mention this reset too. A test should pin down that the first tap in a test opens its screen even after an earlier test ended right after a tap.